In the IM group gifts screen, the highlight border that marks the picked good can end up on the wrong cell. The goods grid hands its cells back in its own order after the list is scrolled or the screen is reopened, and the border stays on the old cell even when that cell now shows a different good. The border should always be on the cell that shows the picked good and on no other cell, so the user can see what will be bought.

When a good such as 啤酒 is picked, CommodityGridAdapter puts border_style_c on the cell that was tapped and keeps that cell as selectedView. After the list scrolls and comes back, the inner grid can rebind its cells in a different order, and the same view may then show 果盘. Nothing clears or moves the border, so it stays on a cell that now shows another good. The existing test already checks that a tap on that reused cell buys 果盘 and not 啤酒. The border, though, still points to the wrong item. I could try to move the border when a cell is recycled, but a single tracked view reference becomes wrong as soon as the grid reorders its cells. The simpler fix is to go through every child of myGridView each time the row is bound, right after the adapter is set. A cell whose adapter item is the same object as selectedItem gets the border and becomes selectedView. Every other cell has its background cleared. This also handles the case where nothing is picked, so selectedItem is null and no cell gets a border. I match items by identity and pair child index with adapter position. That pairing probably holds only while the children cover the grid from position 0, which needs a look.

In the test I want to check the state after the reopen loop, just before the tap. At that point the old 啤酒 cell shows 果盘, so its background should be null, and cell index 1 of StoreCommodityGridAdapter should now have a background. The test's doc comment should also say that the border moves with 啤酒.